Several identifiers in the settings and game screens are misspelled. SettingsActivity's difficulty accessors use "diffcultyKey" and "difficutly", and GameActivity uses "mListner" and "AnimListner". The typos make the code harder to read and search, and they invite copies of the wrong spelling. The names should be spelled correctly, and behaviour must not change.

In SettingsActivity, getDifficulty reads the string stored under prefs_difficulty_key, defaulting to "0", and parses it with Integer.valueOf. setDifficulty writes under the same key and calls commit. Both methods keep the key in a local called diffcultyKey, and getDifficulty puts the parsed result in a local called difficutly. I am renaming these to difficultyKey and difficulty. They are method-local, so nothing outside the method can depend on them. The resource key, the "0" default, the NumberFormatException on non-numeric input and the synchronous commit all stay exactly as they are.

The same cleanup reaches GameActivity: the private field mListner becomes mListener, and the inner class AnimListner becomes AnimListener. The field is private, but I have to update its register call, its unregister call in onDestroy and the assignment in onCreate together. AnimListner is protected, so anything else in the package or a subclass that names it would break. That still needs a look across the project. The renames change no behaviour, so a successful compile is the real check, plus the existing getDifficulty/setDifficulty round trip.